When a user likes or unlikes a share from the list's adapter, the stored praise count moves by two instead of one. The adapter already adjusts the count, and the server-success callback adjusts it again. Each like or unlike should change the count exactly once, so the numbers shown and saved stay correct.

In the praise and cancel-praise success handlers, the code finds the first share in shareList whose shareId matches. It sets isPraises to 1 or 0, moves getPraises() up or down by one, and saves the share through ShareNewService.saveOrUpdateShare. The same handler runs whether the action comes from the activity itself or from the adapter. The adapter path is the one where isChange is false, and there the count has probably already been changed before the request is sent. So the second change double-counts. I want to keep the isPraises update and the save on every path, and apply the ±1 only when isChange is true. Removing the change entirely would break the path where nothing has counted it yet.

The same pattern exists in UserShareListFragment, MyShareListActivity and ListFragment, so each needs the same guard. ListFragment's comment should also mention the adapter case. A test should pin the stored praise count after an adapter-driven like: one praise should give a count of 1, not 2.